Several dispatch functions in this package still reach straight into Compose runtime internals: the helper that computes the "changed" flags for recomposition, and the runtime's mutable state type used when reading picker months and the drawer state. The sibling dispatch and lambda classes are moving off these direct runtime references onto the project's own equivalents. This class should follow, so the package stays consistent and does not depend on runtime internal helpers. Behaviour must not change: the same flag values reach the spacer composables, and the saved date-picker lists keep their exact order.

Today `DispatchFunction22` imports `MutableState`, `Composer` and `RecomposeScopeImplKt` from the Compose runtime. Cases 8 and 17 call `CreateTaskUiKt.CreateTaskSpacer` and `DividerDeflicker.Spacer` with `RecomposeScopeImplKt.updateChangedFlags(1)` and the incoming `Composer`. Cases 15 and 16 build the saver lists for the date range and selectable date range states. Each casts `monthState` to the runtime `MutableState` to read the current `CalendarMonth`. Case 21 casts `drawerHolder.viewModel.drawerState` the same way to return a `DrawerValue`.

The other dispatch classes in the package, such as `DialogActionLambda` and `DateRangePickerContent`, already compute their flags with `ComposeHelpers2.mixBits(1)` and cast to the project's own modifier and composer types. Until this class does the same, the package has two ways of doing one thing. It also keeps a dependency on `RecomposeScopeImplKt`, which is a runtime internal and not a stable API. So I am switching the flag calls to `ComposeHelpers2.mixBits(1)`, switching the three state casts to `MutableState2`, and dropping the three runtime imports. I could keep the runtime import and only swap the helper, but then the state reads would be the one place still tied to the runtime type. The objects stored in `monthState` and `drawerState` probably need to be `MutableState2` instances anyway, to match how the rest of the package now creates them. That is worth confirming where those fields are assigned.

The `(Composer) obj` casts stay as written even though the runtime import goes away. That only compiles if `Composer` resolves to something in this package or through another import. `DialogActionLambda` now casts to `Composer2` and `DateRangePickerContent` to `zo7`, so I need to check which composer type this file actually resolves to. If it resolves to nothing, those casts need the same treatment. The receiving spacer functions must accept whatever composer type the cast produces.

The main edge case is the flag value. The spacers take it as their changed-flags argument. If `mixBits(1)` does not return the same value `updateChangedFlags(1)` did, recomposition skipping for those spacers could change without any visible error. The saver cases must keep their positional contracts: five entries for the date range state (selected date, month, first and last year of the range, displayed year) and six for the selectable one. I only change the cast type there, never the order or count, because whatever restores these lists reads them by position. For case 21, a `ClassCastException` at runtime would mean the drawer state is still created as a runtime `MutableState` somewhere.

A test should check that cases 15 and 16 return lists with the same entries in the same order for known state objects. It should check that case 21 returns the drawer's current `DrawerValue`. It should also assert that `ComposeHelpers2.mixBits(1)` equals the flag value the spacers received before, so the change in helper does not quietly change recomposition behaviour.